The generated serializer classes, including the one for DailyLogDraft, refer to the built-in string, integer and boolean serializers by names like cp5, tw1 and ap. Nothing in those names says what they handle. A reader has to work out from the casts that cp5 produces a String and tw1 an Integer. Even the comments repeat the unclear names. I want these serializers to read as string, int and boolean serializers everywhere they are used. That makes the field-by-field encoding and decoding easy to check. Serialized output and accepted input must stay exactly the same.

In this serializer, the decode loop reads element 0 (version) as an Integer through tw1.a. It reads elements 2, 3 and 7 (tempC, wind, notes) as Strings through cp5.a, setting mask bits 1, 4, 8 and 128. The write path emits each of those fields with output.w when output.f(serialDesc) is true or the value is non-null, using the same tw1.a and cp5.a. childSerializers builds a ten-entry array whose position must equal element index 0..9. Every entry goes through c4.t, and one local cp5 instance is shared by the three string slots. The behaviour is fine. The problem is that nothing in cp5 or tw1 says what it is. Besides local names such as stringSerializer and nullableVersion, the only clue is the casts to (String) and (Integer) at the call sites.

The same opaque names show up in the other serializers. CpWorkItemSerializer uses cp5, tw1 and ap for its strings, its daysWaiting int and its actionable boolean. PlatformPolicyUpdateSerializer uses ap for its Boolean flags, tw1 for trialDays and trialSeats, and cp5 for the support strings. BoqLineSerializer uses cp5 and tw1 as well. So the fix belongs at the types themselves, not in one file. I rename cp5 to StringSerializer, tw1 to IntSerializer and ap to BooleanSerializer, then update every reference.

I could leave the types alone and add comments or per-file local aliases. The comment here already proves why that fails: it says "tempC, wind and notes share cp5.a", so it restates the opaque name instead of explaining it. Comments drift, and local aliases would have to be repeated in every serializer. A type rename fixes every call site at once, and the compiler checks it. I also update that comment so it names StringSerializer.a.

I keep the member access exactly as each file has it now. This file uses the static field `a`, while CpWorkItemSerializer uses `INSTANCE`. I don't try to unify the two in this change, because that is a separate question and whether both members exist on the renamed classes still needs a look. I also leave other unclear names alone, such as c4.t, output.f and output.w. The serializers pulled from DailyLogDraft.serializers for weather, manpower and deliveries stay as they are too. Renaming those is a different, larger job. The element indices, mask bits and array order all stay the same, so nothing changes on the wire.

Besides the call sites, I need to update the class declarations and any imports. I also need to check every other serializer in the project that references cp5, tw1 or ap, since more files use them than the few I've looked at. A build that still compiles with no leftover references to the old names is the main check.

A test should pin down that behaviour is unchanged. It should round-trip a DailyLogDraft with version, tempC, wind and notes set, and another with them null. The null case checks that absent fields are still left out when defaults aren't requested and still decode back as null. The test should also assert that childSerializers returns ten entries in index order. Similar round-trips for CpWorkItem and PlatformPolicyUpdate, covering their int and boolean fields, would catch any slip in the boolean or int renames.